Two problems show up in the menu activity. Toggling the push-notification switch opens a Realm instance that is never closed, so instances build up. Media opened in the browser arrives without the session cookie because the header key is malformed. Both need fixing so settings and authenticated media work reliably.

In the GCM switch handler, both the ON and OFF branches call Realm.getDefaultInstance(), run executeTransaction to set gcmNotify to 1 or 0 on the user from UserDao, and then leave the instance open. Every toggle adds another open reference on the thread, which leaks native resources and keeps old versions of the file alive. The smallest fix is to close the instance right after the transaction in each branch. try-with-resources would be tidier, but a plain close matches the surrounding style and the transaction is synchronous. I still need to check whether the user object from getRealmUser belongs to its own instance, because it must stay valid after this close.

In the media intent, the header bundle is keyed "Cookie:" with the colon included. The browser then sends a header literally named "Cookie:", which is invalid, so the server probably never sees the cookie. The key should be the bare "Cookie". A test should confirm that the header bundle holds the cookie under that exact key and that toggling the switch leaves no Realm instance open.